The test driver's dialog lookup reports the most recently shown dialog even when it belongs to an activity that is no longer in front, such as one left behind after navigating away. Tests then act on a stale dialog. The lookup should return only a showing dialog whose owner is the current front activity.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is showing. That check says nothing about which activity owns the dialog. If an earlier screen left a dialog open and the app then moved to another activity, tests asking for the dialog get the old one, and taps or assertions go to the wrong screen. The fix is to keep the null and isShowing checks and then compare the dialog's owner against front().

A dialog's context is often a ContextThemeWrapper around the activity, so a plain equality check fails. I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. The loop has to stop at Activity, because Activity is itself a ContextWrapper. If the chain ends at a non-activity context, the result is not the front activity, so dialog() returns null. That needs the Context and ContextWrapper imports. A test should show a dialog on one activity, start another, and expect null, and it should still get the dialog when its owner is in front.